The mobile-data warning toast ("您正在使用3G网络，观看视频会消耗较多流量") appears on every connectivity change, even after the user switches off the 3G reminder in settings. The warning should respect that setting and stay silent when the reminder is off.

The connectivity receiver in NetworkStateService checks only that the active network is non-null, connected and of type TYPE_MOBILE, then shows the long toast. It never consults the user's preference. The settings screen probably stores the reminder toggle as the boolean "check3g" in the "Firstinfo" shared preferences. I still need to confirm that the settings_check3g row writes that exact file and key. I'll read that preference inside the same condition, defaulting to true so that users who never touched the setting still get the warning. I'll read it on each broadcast rather than caching it in the service, so a toggle takes effect without restarting the service.

The test should turn the reminder off by clicking the settings row, not by writing the preference directly, so it exercises the real toggle. It should record the toast count, send a CONNECTIVITY_ACTION broadcast, idle the main looper so the receiver runs, and assert that the count did not change. The earlier assertion that the toast appears while the reminder is on stays as it is.